Java code cannot work with `startedActivityCount` and `userAgent` on `SpringApplication` the way it needs to. It should read and write them through static accessors, `getUserAgent()` and `setStartedActivityCount(...)`, instead of touching the public fields directly. Every other companion flag should keep behaving exactly as it does now. The tests that reset or compare these two values must keep passing.

Today most flags in the `SpringApplication` companion object carry `@JvmField`. That includes `startedActivityCount` and `userAgent`, which Java sees as plain public static fields with no getter or setter. To give Java callers accessor methods, I switch just these two to `@JvmStatic`, like `backgroundTimer` and `backgroundSeconds` already are. Kotlin then generates static `getStartedActivityCount`/`setStartedActivityCount` and `getUserAgent`/`setUserAgent` on the class, and the backing fields stop being public to Java.

I'm not converting the whole block. `activityStack`, `reloadOnConnect`, `showLoadingOnStart`, `isFirstLaunch` and the rest are still accessed as fields from Java, for example in `LoadingTest`'s setup. Changing them all would ripple through far more call sites for no gain. While I'm in here I put each remaining `@JvmField` annotation on its own line. That is purely layout and doesn't change what they compile to.

Kotlin call sites need no edits, since property syntax is unchanged there. Any Java code that touches either property as a field has to move to the accessors. `LoadingTest` resets the counter with `setStartedActivityCount(0)`, and `NetTest` compares the posted `user_agent` against `getUserAgent()`. Other Java references to these two names still need a look.

The tests should pin down two things:
- The counter resets to zero between runs.
- The user agent sent in the request body equals the value the getter returns.